Shelf item text that contains a stray angle bracket can make the HTML-stripping step crash, for example a '>' before any tag or a '<' with no closing '>'. An unrecognised tag also blocks later formatting tags from being removed. Titles and descriptions should display without crashing, with known formatting tags still stripped even when odd brackets or unknown tags appear.

Right now `stripHtmlTags` takes the first '<' and the first '>' in the whole string. It stops only when both are -1. If a lone '>' comes before the first tag, or there is a '>' with no '<', or a '<' with no '>', the indexes are out of order or negative, and `substring` throws. A second problem is an unrecognised tag. It matches no branch and nothing is removed, so every later pass finds the same tag again. The ten passes are wasted and later tags stay in the text.

I'll scan forward with a `from` position. Each pass looks for the next '>' from there. If none is left, no complete tag remains and I stop. Otherwise I take the last '<' before that '>'. If that '<' lies before `from`, the '>' is a lone bracket, so I move past it. If the tag matches no branch, I also move past it instead of looping on it. Taking the last '<' also handles a case like "<<font>", where only the inner tag is a real one.

I'll keep the limit of ten passes, and skips count toward it. Tests should cover a leading lone '>', a trailing lone '<', an unknown tag followed by a known one, and an empty string.